The wrapper for publishing a notice uses names like images1, title, remark, remark1, phone and remark2 that don't say what each argument is. The recipients argument is even called phone but holds integer ids. Callers can easily pass values in the wrong slot. The parameters should say plainly what each one carries.

Right now releaseNotice in RetrofitManager takes five Strings and a List<Integer>, named images1, title, remark, remark1, phone and remark2. It passes them in the same order to mWaterService.releaseNotice. The doc comment admits the list is integer ids "despite the parameter name". So the names don't describe the data. I'm renaming them to noticeWay, noticeContent, noticeImg, noticeTitle, marketIds and sysNoticeAttachmentListStr, keeping the order and types, and trimming the comment. I'm not reordering anything, because the arguments are positional and the service call keeps the same order, so behaviour stays identical. Existing callers keep compiling with no edits.

The risk is that five of the arguments are plain Strings. A caller that already passes them in a different order compiles anyway and sends the wrong data. So I still need to check each call site against the new names, and look at the service interface's parameter names and annotations to confirm the order matches the fields the server expects. A test should check that each argument reaches its matching request field, for example that the title ends up as noticeTitle and the ids as marketIds.